The after-sale refund model is out of step with what the refund API now returns. There is no separate refund number any more, because the after-sale id is the number shown to users. The refund reason also arrives under a new field name, refund_reason. So the after-sale detail screen shows a blank refund number and a blank reason. Both should display correctly again.

RefundInfo currently declares goods_refund_id, a separate refund_sn, and a reason field. Its Parcelable Creator reads strings in constructor order, and writeToParcel writes them in the same order. The detail screen's binding takes getRefund_sn() for tvRefundNumber and getReason() for the reason text. The backend no longer sends refund_sn and now calls the reason refund_reason. If the model is deserialized by field name, which is probably the case, both values come in empty or null.

I am dropping refund_sn and renaming reason to refund_reason so the property matches the payload key. An alias or serialized-name annotation would also work, but the rename keeps the model a plain mirror of the API. The goods_refund_id comment becomes "售后编号", and the layout binds tvRefundNumber to goods_refund_id while keeping the after_sale_refund_sn string resource. Removing a field means I drop exactly one readString from createFromParcel and one writeString from writeToParcel, so the read and write order stays aligned. A test should round-trip a RefundInfo through a Parcel and check that every field survives. I still need to look for other callers of refund_sn or reason.